When the PDF view has no copyright key set, the seal and signature calls must leave the target PDF exactly as it was and must not leave a document held by the view. Nothing in the tests guards this today, so a regression could go unnoticed.

The suite already covers sealing and signing with a configured view. As far as I can tell, nothing covers what happens after `setCopyRight("")` is called. No production code needs to change for this. The view probably already declines these operations without a key. What is missing is a test that fixes that behaviour in place. I'll build a real `IAppPDFView` on a Robolectric activity and set an empty copyright. I'll then open a one-page PDF, where `openDocument` is expected to return 0. After that I'll call both `doSaveGMSealForPDF` and `doSaveGMKGSeal`, using the same seal image, signature info, signer certificate and server URL that the other tests use.

The test should check the result, not the internals of any check. I'll read the file bytes before the calls and again after, and assert they are identical. Comparing bytes catches even a small stray write, which a page or stamp count would miss. I'll also assert that `getDocument()` returns null, so no document is left held by the view.